In the time-sync confirmation click handler, disabling the presenter's layout takes a clumsy detour: a throwaway one-element array is built just to pass one layout. I want the handler to read plainly while behaving the same: the layout is prepared, disabled, and the dialog dismissed.

Right now, in case 0 of ClickHandler.onClick, the code allocates a ConstraintLayout array of size one. It casts owner to TimeSyncPresenter, calls prepareLayout, and stores presenter.layout in the array's only slot. Then it hands the array to BaseScreen.setLayoutsEnabled(false, ...) and dismisses the dialog. That call probably takes the layouts as varargs, since passing presenter.layout straight in should compile. In that case the compiler wraps the single layout in an array for me, and the manual array adds nothing. Once it is gone, the ConstraintLayout import is unused and goes too. This matches the cleanup in ItemChosenAction, where local copies of target and argument give way to reading the fields directly.

The one ordering detail to keep is that presenter.layout is read only after prepareLayout runs. Otherwise I could capture a stale or unset layout. I should also keep the dismiss call last. A test should check that clicking in case 0 leaves the presenter's layout disabled and the dialog dismissed. The other switch cases should be unaffected.